The dialog classes load their theme, layout, window animation, strings, colours, images and some view IDs through bare integer literals such as 2131820806 and 2131493038. The numbers say nothing about what they point to. They also break silently whenever resources are added or reordered and the IDs shift. Every dialog should refer to its resources by their symbolic names, so the code stays readable and keeps pointing at the right resources.

In DialogOrderFinishStrategy, the constructor passes 2131820806 as the theme, 2131493038 to setContentView and 2131820546 to setWindowAnimations. The amount text is formatted with getString(2131755321). Each of these literals only matches the intended resource as long as the generated R values stay where they are now. A rebuild that shifts them would load the wrong layout or style without any error at compile time. The fix is to swap each literal for its R field: R.style.MyDialog, R.layout.layout_dialog_order_finish_strategy, R.style.AnimBottom and R.string.string_0139. I am not adding local constants, because R already names these resources, and a second copy of the numbers would fall out of date the same way.

The same literals appear across the sibling dialogs: DialogRefundMsg, DialogPayFailed, DialogOtherAmount, DialogOrderFinishAutoClose, DialogPaying, DialogMsg and DialogDistributeReward. They cover colours, a mipmap and the btn_right ID, so I am changing all of them together. Behaviour should not change. A good check is to open each dialog and confirm the right layout, bottom animation and formatted amount appear, including the "0" fallback when the amount is blank.